The header row of the price table styles its three column labels (price, VAT excluded, VAT included) through a single-letter typography accessor, `material3Typography.n`. That name says nothing about which text style it is. The labels should use the named Material 3 label style instead, so the intent is readable and the row stays consistent with the other screens being updated the same way.

`HeaderRow` draws three `Text` labels: price at weight 2f, and the VAT-excluded and VAT-included columns at weight 1f each, end-aligned. All three use the hint color and `MaterialTheme.material3Typography.n`. The name `n` is unclear, and a reader can't tell which slot of the type scale it refers to. In the other views being updated alongside this one, the same `n` is replaced by `labelMedium`. So the straightforward fix here is to point all three labels at `labelMedium` and leave the color, weights and alignment untouched.

I'm not introducing a local alias or a shared header style, because the rest of the codebase is moving straight to the standard Material 3 names. Other single-letter accessors in the project probably still need the same treatment. Once no caller remains, the single-letter accessors themselves can be removed. A screenshot test of the header row should show the same text size and weight as before.